The test helpers cannot yet drive the main screen. Account tests need to cover log out, the personal centre page and, beyond those, the update check and the resource library page. To do that they must open the main screen the way the launcher does for a signed-in user and then switch to one of its tabs, such as "我的". They must also confirm which page a screen's web view loaded and that the page script can reach the screen through its "android" bridge. Some tests also need the whole list row that holds a given view. Without this, the account jobs remain untested.

The shared `Jobs` helper class already has backend start-up, sign-in, `click`, `find`, `put`, `waitFor` and `nextStarted`. It has no way to land on a particular tab of a main activity. It has no way to look inside a screen's web view. The new account tests need both. The teacher `MainActivity` has to be opened on "我的" before anyone can tap "退出登录" or `R.id.personalCenter`. `PersonalCenterActivity`, and probably `ResourceLibraryWebViewActivity`, show their content in a WebView.

For tabs, I build the activity with `Robolectric.buildActivity(main).setup()` and then look for the tab label by its text. I can't reuse `find` blindly. A title like "我的" might also appear in views that are laid out but hidden. So I add a small private search that matches only a TextView that `isShown()` and whose text equals the title exactly. After clicking, I idle the main looper for 100 ms so the tab switch, which is probably a posted fragment transaction, takes effect. Keeping it generic on `Class<T extends Activity>` lets both the teacher and the student main screens use it.

For web pages, I walk the decor view for the first WebView and wait for it with `waitFor`, since it may be added late. I assert through the shadow that the object registered under "android" is the activity itself. That pins the bridge contract the page script relies on. Then I wait for `getLastLoadedUrl` to be non-null and return it, so a test can compare the exact SSO address. If a screen holds two WebViews only the first is found. That is acceptable for these screens.

The `row` helper climbs parents until the parent is a RecyclerView. It assumes the view really sits inside a list, and would otherwise fail once it runs out of parents. Separately, the update check endpoint must be reachable before sign-in. So "system/appVersion/checkUpdate" belongs in `WhiteListPool`, which the guest start test will rely on.